The klasswork student list crashes when a klasswork has no works map yet: building the filtered list throws a null pointer instead of treating those students as having no work. Separately, refreshing a single student updates the wrong row. Both should behave correctly.

While building the student list, the adapter skips some klassworks. For the rest it calls klasswork.getWorks().get(student.getId()) directly. When getWorks() returns null, for instance for a klasswork with no submissions, this throws. I want to treat a null map the same as a missing entry, so studentWork becomes null and the existing studentWork != null branch handles it. A null check inline is the smallest fix and keeps the current flow. Defaulting getWorks() to an empty map would also work, but it touches the model class and other callers, which probably need a look on their own.

updateItem(KRStudent) looks up data.indexOf(item) and then refreshes index + 2. That offset sends the refresh to the wrong row, presumably from an old assumption about header rows. It should refresh index directly, and only when index >= 0. Tests should check two things: a klasswork with null works lists without crashing, and updating a student refreshes that student's own position.